When the list of gift senders is updated while the reward-gift ticker is already running, the old display cycle keeps going next to the new one. Each update adds another overlapping loop, so gifts flicker, appear too fast, or show out of order. A new list should restart one single cycle cleanly.

Right now setGifts clears giftList, resets giftIndex to -1 and posts a fresh RewardGiftRunnable(this, 0). Every step of the cycle also posts a new runnable, either RewardGiftRunnable(this, 1) two seconds after a gift is shown, or RewardGiftRunnable(this@RewardGiftViewGroup, 0) when the target view's alpha is still above zero. Because each post creates a new instance, a later setGifts cannot tell the pending callback apart from others. It starts a second chain while the first keeps re-posting itself, and chains pile up with every list update.

I plan to keep one runnable as a field, nextGift, re-post that same instance at every step, and call removeCallbacks(nextGift) before posting in setGifts. That leaves at most one pending step at a time. The second constructor argument differs today (0 versus 1). Making every post use 0 only works if the runnable does not depend on that value, so I need to check RewardGiftRunnable and probably update it, along with onDetachedFromWindow, which should probably remove nextGift as well. A test should call setGifts twice in a row and assert that only one callback is pending and that gifts advance at the 2-second pace.